The offer DAO implementation doesn't line up with the Room and SQLite support library we build against. Its adapters override, and its query code calls, methods with short, unclear names such as `e`, `i`, `Y` and `m`, which aren't part of that library's API. As a result the offer DAO probably won't compile, or its adapters never supply their SQL and bindings. Offers need to insert, update, delete and load through the library's real methods. Their current SQL, null handling and transaction behaviour should stay unchanged, consistent with the message, reference and translation DAOs.

Today the offer DAO builds three entity adapters and one shared statement, each annotated with `@Override`. Each overrides a method called `e` that returns the SQL and, for the entity adapters, a method `i` that binds an `OfferEntity` to a `SupportSQLiteStatement`. Elsewhere the code calls `_stmt.Y()` inside a transaction to run the delete and `CursorUtil.e` to look up column indices. It calls `_statement.m()` in `finally` blocks and in `finalize` to give the query back. The SQL itself is sound. Insert uses `INSERT OR REPLACE`, delete and update key on `uniqueId`, and the reads look up columns by name and close the cursor in `finally`.

The problem is the names. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` expect subclasses to implement `createQuery`, and the entity adapters also expect `bind`. With `@Override` on methods called `e` and `i`, the compiler probably rejects the class, because nothing in the superclass matches. Even if it didn't, the abstract methods would remain unimplemented. The calls have the same mismatch. The statement's update-delete call, the cursor helper's `getColumnIndexOrThrow`, and the query's `release` are the library methods, so `Y`, `CursorUtil.e` and `m` probably don't resolve.

I could keep the short names and add a base class that forwards `createQuery` to `e` and `bind` to `i`. The repeated pattern across these DAOs almost invites that. But it would put a private layer between us and the library for no gain. Every future reader would have to learn the mapping, and the forwarding itself could drift. Using the library's own names directly is simpler and matches how these classes are meant to be written. So I rename the overrides to `createQuery` and `bind`. I replace the calls with `executeUpdateDelete`, `CursorUtil.getColumnIndexOrThrow` and `release`. I leave the statement bodies, comments and control flow alone.

Behaviour has to stay exactly as it is, including the edge cases the comments describe. A null `uniqueId` binds NULL in the delete, so `= NULL` matches nothing and no row is removed. An update of a row that isn't stored matches nothing and doesn't create it. A conflicting insert replaces the existing row. An empty table yields an empty list, not null. A lookup with no match, including a null uuid, yields null. Parameters are bound before `beginTransaction` and only execution happens inside it. In the observable query, the statement is released in `finalize` rather than after each emission, because the callable reuses it. I keep that placement.

The message, reference and translation DAOs carry the same pattern and change alongside this. There `e` becomes `createQuery`, `i` becomes `bind`, and calls become `insert`, `insertAndReturnId` and `handle`. `MessageDao_Impl` also replaces its `b()` call on a prepared statement. Other DAO implementations in the project probably use the same short names and should be checked the same way, so the whole set builds together.

For tests, the first thing to establish is that the project compiles against the library. Beyond that, an in-memory database test for the offer DAO should cover four cases. Inserting an offer and reading it back by uuid returns the same fields, including a null `translatedNameFallback`. Inserting a second offer with the same `uniqueId` replaces the first. Deleting by uuid removes only that row, and deleting with a null uuid changes nothing. Updating an offer that isn't stored leaves the table empty. Loading all offers from an empty table returns an empty list.